The edit dialogs that extend EditDialog each use their own names for the same hooks. CarEdit and BankEdit use fillFields, AddressEdit uses populateFields, and the rent and parking option dialogs use applyChanges. This makes the subclasses hard to compare and easy to get wrong. The base dialog's hooks should be used under one consistent set of names everywhere.

CarEdit overrides three hooks from EditDialog. needsCompletion returns true while CarUnique.isComplete is false. fillFields sets the spinners from the car, with an unknown door count falling back to index 1, and then calls the super method. readFields copies the spinner selections back onto the car. The sibling dialogs show that the base class is settling on new names: bindElement for pushing values into the views, prepareForParcel for writing them back before the element is handed on, and getLoadableLayout in place of getFrame. CarEdit has to follow or its overrides stop compiling. For the completion check I use shouldMarkEdited. The name is probably what the base now expects, and the logic does not change.

This is a pure rename. No behaviour changes, including the door fallback and the super.bindElement call at the end. The same goes for BankEdit, AddressEdit and the two options dialogs. I keep @Override on every method so any mismatch with EditDialog fails at compile time. A test should still confirm that an incomplete car is flagged and that spinner values survive binding and then preparing for parcel.